On the push notification settings screen, toggling several switches quickly can end with the screen showing or storing the wrong settings. Each toggle should build on the previous one, and only the newest request's response should decide the final stored settings.

Right now updateNotificationsSettings starts a new coroutine for each call and only assigns pushNotificationSettings when a response arrives, after padding to at least 500 ms of loading time. Two things go wrong with rapid toggles. First, a second toggle is probably computed from the old stored settings, because the first request hasn't written anything yet, so it undoes the first change. Second, the collections run concurrently, so whichever response arrives last wins, even if it belongs to an older request. I'll assign the request to pushNotificationSettings immediately, so the next toggle starts from it. When a response arrives, I'll skip it unless pushNotificationSettings is still that same request, checked by reference. An equality check would wrongly accept a stale response when two requests happen to match in content.

I'm not cancelling the previous job. That would drop loading and error emissions the UI might still rely on, and the server may already have applied the earlier request. One edge case stays open. When the latest response carries null data, it still overwrites the stored settings, and later toggles return early until a fresh load succeeds. Tests should check that two quick toggles both appear in the second request. They should also check that a slower, older response arriving last does not replace the newer settings.